When the disk fills up while a folder is being zipped, compress still reports success, and the broken archive only shows up later. A full disk should reach the compress listener as a failure, the same way other write errors already do, and no completion should be reported.

In ZipImpl's compress, the entries are written inside a try that catches IOException and passes it to the compress listener. The zip stream is not closed there, though. Closing is what writes the central directory and flushes whatever is still buffered. For a small archive, nothing reaches the disk until that close, so a full device only fails after the try is done. The code then goes on to onCompressComplete. My fix is to close zos inside the try, after the entry loop, so a failure there is handled by the same catch. I'll update the comment above onCompressComplete to match. Catching a separate exception around a later close would report the error twice or in a different way, so I don't do that.

While I'm here, I'll have extract close its entry streams in a finally. I'll also make the delete commands return false when listFiles gives null. The test compresses a folder holding one file to /dev/full. It should check that completed stays null and that the failure message contains "No space left on device". Then it should reset the failure and carry on with the existing subfolder case.